Deleting one of your own posts from its detail screen has no test coverage. The behaviour wanted is this: a signed-in user opens their own post from the home timeline and picks "delete" from the detail screen's options menu. The app then asks for confirmation, and once the user confirms, the post is removed and the detail screen closes. Deletion is destructive and easy to break quietly, so this whole flow should be pinned down by a test that drives it the way a user would.

The existing tests for the post detail screen check loading and replying. For example, one waits until `activity.items` has 14 entries and "my answer" shows in the list. None of them touch the options menu or deletion. I want a test that runs the real path. It signs in as "me" and adds a post through `Posts.of(store).add`. It builds `HomeTimelineActivity` and waits for the first `TimelineFragment` list to have rows. It clicks `panelStatus` on the post's row, then starts `PostDetailActivity` from the intent that home actually fired, rather than one I build by hand. That way the test also proves the timeline hands the right post to the detail screen.

Once `postData` is loaded, I call `onOptionsItemSelected` with a `RoboMenuItem` of id 1. I am assuming that is the id of the overflow or options item, and that still needs checking against the activity. It should open an `AlertDialog` with a list of actions. I don't want the test to depend on where "delete" sits in that list, since other options may be added or reordered. So I search the list adapter for the item equal to `R.string.delete` and click that index through the shadow `ListView`. Deletion should then bring up a second confirmation dialog, and I press its positive button.

The test should check that `post.deleted` becomes true and that the activity is finishing. It waits for both with `TestSupport.until`, because the deletion may run asynchronously. One edge case is that the search loop has no upper bound. If the "delete" entry is missing, the loop runs past the end of the adapter and fails on the adapter lookup rather than with a clear assertion. That is acceptable for now. The new imports cover `DialogInterface`, the support `AlertDialog`, `ListView`, `RoboMenuItem` and `ShadowDialog`.